A layout reply, such as the answer to F(LAY;SCH;A), can hold several Layout elements, each with nested Sez sections. Right now the sections cannot be read back one layout at a time: each layout should get only its own sections, in document order and with their nesting kept. A section whose children are split with Left should read as horizontal. Without this, screens with more than one layout cannot be built from a reply. The behaviour should be covered by a test alongside the existing table and tree reply tests.

XMLToNestedNode.complete walks events from wherever the reader is. For a start tag named tagName it pushes a transformed node. For any other start tag it only increases depth. At an end tag it pops a node if one is open, breaks if depth is 0, and otherwise decreases depth. That fits the case where the enclosing element is already open. It does not fit a layout reply if the reader stands on a Layout start tag. That Layout only raises depth, and its end tag brings depth back to 0 without stopping. The walk then enters the next Layout and hangs its Sez under the same parent. It stops only at the end of Layouts. The first layout would collect every section, and the second would probably end up empty.

So complete has to tell two cases apart, based on the first start tag it meets. If that tag is not tagName, the reader is on the enclosing element. In that case, when depth returns to 0 the walk consumes that end tag and stops, so the caller is left just past the layout and can read the next one. If the first start tag is tagName, the enclosing element is already open, and the old rule stays: its end tag is left unread. I prefer this to a new method, because the tree path uses the same helper and I want one rule for nesting. I keep the tri-state flag null until the first start tag is seen, so an empty stream behaves as before.

The edge cases are an empty Layout, a Layout whose first child is not a Sez, and deeper Sez nesting. In that last case, pops of tagName end tags must not be mixed up with depth. The callers of complete for trees still need a look, to confirm they enter with the element already open and so keep their current behaviour.

The test should build a reply with two layouts, where the first has a TOP section holding T1 and T2. It should check that there are exactly two layouts, that the first has TOP and BODY in order, and that TOP has T1 and T2. TOP should read as horizontal, because T1 carries Left. The second layout should hold only ONLY. While I'm in this test class, the table assertion should read the cell's code through getCodice rather than through toString on a loosely typed Map. That drops the Map import.